The support screen doesn't work as it stands. Its binding still uses the old names for the shared card-grid views, so it no longer matches the base card-grid binding. It can't accept the selected tip id or the view model when these are set by variable id. The fragment also isn't hooked into the app's dependency injection, so nothing supplies its view model.

I want the support screen to build and to behave as described. The six cards and the label should open their destinations, the tips icon should open technical-support tips, and the logo should go back. This is the only way users reach support options.

Today `SupportOptionsBinding` passes its views up to `CardGridBaseBinding`, then clears tags and attaches listeners using field names like `firstCard`, `fourthCard`, `labelView`, `fifthCard`, `sixthCard` and `imageView`. Those names probably no longer exist on the shared base binding. The fragment calls `setSelectedId` and `setPresenter`, which suggests the layout's variables and views were renamed. The base now appears to expose `firstItem`, `secondItem`, `thirdItem`, `fourByTwoItem`, `oneByTwoItem`, `oneByTwoItemSubtitle`, `oneByTwoItemIcon` and `singItem`. I still need to confirm the exact field list in `CardGridBaseBinding`.

The mapping has to keep each destination where it was. The label becomes `oneByTwoItemSubtitle` and keeps option 5. The fifth card becomes `oneByTwoItem` and keeps option 4. The sixth card becomes `singItem` and keeps option 6. The fourth card becomes `fourByTwoItem` and keeps option 3. The image view becomes `oneByTwoItemIcon` and keeps `callbackListener`, which is built as an `IndexedClickListener` with id 1. That listener is still attached only when bit `0x4L` is dirty, meaning on a full rebind. The logo keeps its own listener, and `scrollView` and `logoView` are still cast from `bindings[0]` and `bindings[1]`. I'm not renaming anything in the shared layout or the base class. Other screens use that grid, so adapting this subclass is the smaller and safer change.

The binding also lacks a `setVariable` override. Anything that sets variables by BR id would get nothing back and the variable would be dropped. I'll add one that handles `BR.selectedId` and `BR.presenter`, both new BR ids. It casts to `Integer` and `SupportViewModel` respectively, calls the typed setter, and returns true. Any other id returns false. A wrong value type will throw on the cast. Null passes through to the setters, which should tolerate it the way the generated setters usually do. I'd rather go through the typed setters than assign fields directly, so the dirty-flag bookkeeping stays in one place. The `DataBindingComponent` import is probably needed by a constructor or inflate signature that references it, which I still need to check.

Outside this file, several pieces have to line up. The fragment moves onto the Hilt-generated base class typed to `CardGridBaseBinding`. It builds its view model through `createViewModelLazy` with default creation extras, and sets selected id 5 and the presenter on the binding. It returns `getRoot()` instead of reading a raw field. `AppComponent` has to register a factory for `SupportViewModel`, implement the support injector, and get an empty `inject(SupportFragment)`. `SupportViewModel` gains `onItemClick(View, Integer)`, which navigates to tips, and `onLogoClick(View)`, which navigates up.

One thing needs checking. The comment says the logo calls `onLogoClick`, but the listener it receives is named after `onItemClick`. I'll confirm which presenter method that listener actually dispatches to before calling the wiring done. I'll also check that the `IndexedClickListener` callback with id 1 routes to `onItemClick` with the bound selected id.

Tests should pin down several behaviours. `setVariable` must return true for the two new ids and false for any other id. Each of the six cards and the label must trigger the intended option index. The tips icon must open tips for id 5. The logo must navigate up. The fragment must return the binding root with the presenter set. A smoke test that the view model resolves through the injected factory would catch a missing registration.